Type keys in this code use a project-specific Destination type. That keeps descriptor destinations, redirect rules, serializer registration, cache keys and parameter lookup from accepting ordinary Kotlin class references. Callers who already hold a class reference cannot use it as a key directly. These APIs should take a standard KClass, so class references flow straight through, and instance checks use the platform's own semantics rather than a separate matching method.

Today getDestination returns a Destination taken from a DestinationDescriptor. resolveDescriptor and resolveDescriptors read that destination. If it is null, they return null or an empty list; otherwise they resolve against it. withDestination wraps a descriptor and a Destination in a new DestinationDescriptor. The Destination type runs through many other places: DestinationCondition, createRedirectRuleForType, withCacheKey, the SerializerRegistry methods, the FlowBuildersKt create overloads, and DefinitionParameters. In DefinitionParameters, firstMatching and currentMatching call destination.matches(value). Nothing these signatures accept is an ordinary class reference, which is the root of the friction.

My plan is to swap Destination for kotlin.reflect.KClass in each of these signatures and fields, and to keep the logic as it is. Adding converters between KClass and Destination is the other option, but that would keep two parallel notions of a type key. In DescriptorUtilsKt the change is purely about types. The null check on destination stays. The null parameter checks in withDestination stay too. The DestinationDescriptor.destination field is probably typed Destination and needs to become KClass, so that getDestination still compiles. The only behavioural point is in DefinitionParameters, where matches becomes isInstance. I need to confirm that matches had the same meaning: true for instances of the type, and false for null.

Every call site of these methods, the FlowOperators2.create overloads, and whatever builds DestinationCondition need to be updated together. Tests should check a few things. getDestination returns the KClass that withDestination stored. resolveDescriptors returns an empty list for a descriptor with no destination. firstMatching and currentMatching pick up values by KClass.isInstance, including subclass instances, and currentMatching moves the cursor only when a value matches.